The SSE client still logs through `logging.Logger`, but the project's logging entry point is now `logging.AppLogger`. The SSE client should log through `AppLogger` like the rest of the codebase, so the Google Shop first-event latency message keeps being recorded and the file builds against the current logging module.

`EnhancedLifecycleAwareSSEClient` imports `logging.Logger`. It uses it once, when the first event arrives. In that case `AppConfig.isGoogleShop()` is true and `isFirstEvent` is still set. The client works out the time since `connectStartTime` and logs it with the event type appended, then clears `isFirstEvent`. The rest of the project is moving to `logging.AppLogger`, probably with `Logger` being retired, so this call site has to follow. The simplest fix is to swap the import and the call to `AppLogger.info`. That keeps the message text, the condition and the order unchanged. I'd rather not add a local alias or a wrapper around the old name, because a leftover reference to `Logger` would hide unfinished migration elsewhere.

Other files in this change are dialog builder cleanups and have nothing to do with logging. I still need to check whether other files reference `Logger`. The thing to pin down is that the first event under Google Shop produces exactly one `AppLogger.info` call with the latency text, and later events produce none.